The code that lists installed apps and exports them to CSV is hard to read. Its local variables have cryptic names such as des, eXT, df, df1, data1, getName, pG and aS, and the app list adapter, the app cache and the app details fragment use similar terse names (flag, pm, e2, mViewHolder, pckNm). Anyone changing the export or list logic has to decode each name first. The names should say what each value holds. The app's behaviour must not change: the same list, the same CSV content and the same dialogs.

Right now the preference builds an info object for each installed package. It loads the description into `des`, tests the external-storage flag into `eXT`, and stores an empty string when there is no description. The export path formats the current time and date with `df` and `df1`. It then builds the CSV text in `data1`, with a header line, a column line, and one row per app from `getName`, `pG`, `aS` and `ext`, and writes it through the file writer. All of this works. The trouble is that the names hide what each value means. `pG` is a package name, `aS` an apk size, and `data1` the whole CSV body.

So the fix is only renaming: `description`, `onExternalStorage`, `timeFormat`, `dateFormat`, `csv`, `label`, `packageName` and `apkSize`. I keep every expression, format pattern and the order of appends exactly as they are, so it is plain that the output is the same. I could also collapse the if/else on the external-storage flag into a single call that passes the boolean, but that changes the shape of the code and not just the names. I keep this pass to renaming so it is easy to review.

The main risk in a rename is a clash or shadowing. In the loading code, `description` and `onExternalStorage` must not collide with a field or another local in that method. In the export method, `packageName` is a likely name for something else in the class, and `csv` sits next to the existing `csvField` helper. They differ, but I still need to check that the export method has no local or parameter with either name. The `label` and `apkSize` values still go through `csvField`, and the package name still does not. That quoting behaviour stays as it is.

The same clean-up goes through the other files. In AppCache, `flag` becomes `includeSystemApps` in `loadInstalledApps`, the reflection holder `pm` becomes `packageManagerClass` in both places it appears, and `e2` becomes `e`. `ignorePrefrences` gets its spelling fixed, and the needless `charSequence` copy before `setMessage` goes, passing `text` directly. The adapter's `mViewHolder` becomes `holder`, and `openAppDetails` takes `packageName` instead of `pckNm`. Each of these is local to its method, so callers are not affected. Renaming the `loadInstalledApps` parameter does not change its signature.

Since nothing should change in behaviour, a test should pin down the export output. For a fixed app list, the CSV must have the same header, the same column line, and the same rows, with labels and sizes that contain commas or quotes still quoted, and "Y"/"N" for external storage. Description defaulting to an empty string and the external-storage flag on loaded entries are worth checking too, so a mixed-up rename would show up as a failure.